The home screen's callback classes, such as the one that opens location selection, extend and implement unclear short-named types (sm.k_2, rm.l_2) and return gm.n_2.a. They should use the standard Kotlin lambda, function and Unit types instead, so the code reads clearly and ties to the real runtime library.

Right now OpenLocationSelectionLambda extends sm.k_2, implements rm.l_2, and returns gm.n_2.a from invoke after launching LocationSelectionActivity through the fragment's activityResultLauncher. From the way these are used, they are probably the Kotlin Lambda base, the one-argument function interface and the Unit singleton. The short names hide that. A caller of this class can't tell what it is, and the classes would not link against the real kotlin stdlib types that other code expects. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly rather than add aliases or wrappers, since that is the plainest mapping.

The behavior inside invoke stays the same. The value is still ignored and the intent is launched as before. The same swap applies to the sibling home-screen callbacks, and in those that check parameters, sm.i_2.e becomes Intrinsics.checkNotNullParameter. Any remaining uses of the old names elsewhere still need a look. A test should confirm that invoke launches the location intent and returns Unit.INSTANCE.